When a caller passes both business type ids and matter types to the business-condition filter, only the matter-type restriction reaches the SQL and the business-type restriction is silently dropped. Queries then return rows of every business type. Both restrictions should apply together.

Both methods that fill the ?businesscondition placeholder build a condition string in two steps: one for businessType, then one for matterType. The second step assigns to condition instead of appending to it. Whenever matterType is non-empty, it overwrites whatever the businessType branch produced. This happens in the literal variant, which inlines ArrayUtil.getIdString and toQuotedList, and in the named-parameter variant, which uses :businessType and :matterType. The fix is to append in the matterType branch of both. That keeps the existing order and spacing, and the business-type clause comes first. Each clause starts with " and ", so concatenation yields valid SQL.

A test should cover both arrays together. The output should hold the FK_BUSINESSTYPE_ID clause followed by the quoted matterType clause. It should also check that quotes are escaped and that null entries become empty strings. With null or empty arrays, the placeholder should still be removed, leaving the base SQL as it was.